GameRepository flattens the per-group game lists by calling an unclear helper, q_2.p0, in two places. Nobody reading the code can tell that this only appends every game in a group to one combined list. That makes the lookup logic hard to follow and to trust. The flattening should use the standard, clearly named Kotlin collection utility, and behaviour must not change.

Two methods in GameRepository walk the LinkedHashMap of games by group taken from getGamesCache().gamesByGroup. For every entry they pass the group's List, cast to Iterable, to q_2.p0 along with an accumulating ArrayList. Afterwards they loop over that combined list, either to find the cached copy of a game and its group or to match game.gameId against i. From how it is used, q_2.p0 is probably an append-all. Its name says nothing, though, and it is the only reason the file imports G3.q_2. CollectionsKt is already imported here, and its addAll(MutableCollection, Iterable) states the intent directly.

I am swapping both call sites to CollectionsKt.addAll and dropping the q_2 import. I keep G3.t_2 because it may still be used elsewhere in the file. One thing needs checking first: that q_2.p0 really appends in iteration order without filtering or de-duplicating. If it does something else, the first-match lookups could return different games. A test should fill several groups, one containing a duplicate gameId, and assert that the same game and group are found as before.